The overlays drawn over an image view that follow another image, such as reference lines, no longer fit how the view paints its overlay items. The view now paints and repaints these items through one shared contract. That contract covers which image an item follows, whether it has something to draw, the screen area it covers, the area to repaint, and starting or stopping listening to the window's events. The image overlay still uses the old viewer type and the old method names, so it cannot be added to a view. Reference lines need to plug in again.

Today `AbstractImageOverlay` works in terms of `ViewerContext2`. Its abstract `getCurrentImage`, `accepts`, and the local variable in `updateState` all use that type, and `accepts` compares `dataSet` fields. It exposes `onSelect`/`onDeselect` to register and unregister for the `yR` and `pJ` events on a `ViewerFrame2`. It also exposes `getRegion`, `getRegionBounds` and `isReady`, all of which just delegate to the `AnnotationRenderer`. The base class it extends, `SelectionTracker`, now declares `accepts(ViewportModel)`, `getBounds`, `getDirtyBounds`, `isVisible`, `addListener` and `removeListener`. `AnnotationLayer` calls four of those: `addItem` calls `addListener`, `removeAll` calls `removeListener`, `draw` paints only items whose `isVisible` is true, and `getHitRectangles` collects `getDirtyBounds`. The overlay therefore has to match those names and types. That is the whole cause.

I am renaming the overlay's methods rather than adding forwarding methods beside the old ones. The old names have no remaining role, and keeping both would leave two ways to do the same thing. The renderer keeps its own `getRegion`, `getRegionBounds` and `isReady`, and the overlay still delegates to them. Only the outward names change, and painting behaviour stays as it is. `accepts` keeps its logic: it returns false for null, for a different study or frame-of-reference group, and for the same dataset as the viewed image. The dataset field now reads `dataset` on the viewport type.

Subclasses that implement `getCurrentImage` must return the viewport type now. Any caller of `onSelect`, `onDeselect`, `getRegion` or `isReady` on overlays still needs a look. A test should add a concrete overlay to an `AnnotationLayer` and check three things: the frame gets both listeners registered, `removeAll` unregisters them, and `getHitRectangles` reports the renderer's region bounds. It should also check that nothing is painted while the renderer is not ready.